The search screen's binding exposes its list and its pull-to-refresh layout under the one-letter names `a` and `b`. This makes the search fragment hard to read and easy to get wrong. The fields should have descriptive names that show which view each one is.

Right now `initView` in SearchFragment configures the list through `binding.a`, setting a linear layout and a divider. The query observer drives paging through `binding.b`: it stores `queryText` and swaps in an `onRefresh` handler for each keyword. The binding class declares `a` as a RecyclerView and `b` as a PageRefreshLayout, so nothing at the call site tells a reader which is which. Binding field names follow the view ids, so the proper fix is to give the views meaningful ids, `recyclerSearch` and `refreshSearch`. That is better than adding aliases in the fragment, which would leave the bad names in the generated class.

Other changes follow from this. The layout ids, the binding's fields, and its constructor parameters all rename together. Every other use of `a` or `b` on this binding, in this fragment or elsewhere, still needs a search so nothing is left referring to the old names. Behaviour should not change. A check should confirm that the search list still loads, and that refreshing and paging still use the newest query.